The chat settings screen still goes through local wrapper helpers for two common jobs. One creates the remembered coroutine scope and the other concatenates the empty item list with the optional settings entry. Other screens now call the standard Compose and Kotlin library functions directly. This screen should do the same, so the codebase relies on one well-known implementation and behaviour stays the same.

Today, when the composer's remembered value equals the empty sentinel, ChatSettingsBase builds its coroutine scope with DrawingUtils.rememberCoroutineScopeOrFail. It stores the result with updateRememberedValue, so the scope is created once on first composition and reused after that. Separately, it builds its item list by calling CollectionUtils2.plus on EmptyItemList.INSTANCE and list3, where list3 is listOfNullable of the settings item or null. These wrappers duplicate the library: EffectsKt.createCompositionCoroutineScope and CollectionsKt.plus. Other files are moving to the library calls at the same time.

I will swap both call sites and keep the surrounding remember logic exactly as it is, so the scope is still created only on the empty-slot path. CollectionsKt.plus is declared to return a List, while the local variable is typed ArrayList. I will therefore cast the result, and I add imports for EffectsKt, CollectionsKt and java.util.ArrayList. Before relying on the cast, I still need to confirm that this plus overload actually returns an ArrayList for these arguments; otherwise widening the variable to List would be cleaner. A test should pin down two things. With the flag off, the list should be empty, and with it on, it should hold just the settings entry. The scope should also be remembered across recompositions.